The redeem history list, along with the other easyrecyclerview-based lists, is written against single-letter names from that library: a holder base `a_2`, an adapter base `d_2`, a view lookup `a(id)` and a bind method `a(Object)`. These names are hard to read and do not match the library's documented API. The holders and adapters should extend `BaseViewHolder` and `RecyclerArrayAdapter` and use `$`, `setData`, `OnCreateViewHolder` and `getViewType`. Behaviour must stay exactly as it is.

RedeemHistoryViewHolder extends `a_2` and finds its card, name, amount, time and date-layout views through `a(R.id...)`. It binds a RedeemHistory in an overridden `a(Object)`, which colours the date layout and rounds the amount background with the primary colour. The single letter `a` is overloaded here: in this class one `a` looks up a view and another binds data. In the adapters, `a` also builds holders and, in CashVoucherAdapter, returns the view type. That makes every override hard to read and easy to get wrong.

I am switching to the library's readable names everywhere at once rather than wrapping `a_2` in a local base class. A wrapper would leave the unclear names in place underneath and add a layer of our own. For this holder that means importing `com.jude.easyrecyclerview.adapter.BaseViewHolder`, extending it, replacing each `a(id)` with `$(id)` (including the field initializer for `cardView`), and renaming the bind override to `setData`. The constructor arguments and the binding body stay the same.

The change has to land together with the adapters. RedeemHistoryAdapter has to extend `RecyclerArrayAdapter` and override `OnCreateViewHolder`, and the same goes for TaskAdapter, MerchantTransactionHistoryAdapter and CashVoucherAdapter, whose `getViewType` keeps position 0 as the header. TaskViewHolder and the remaining holders follow the same pattern, and I still need to check the rest of the project for leftover `a_2` or `d_2` uses. A test should inflate a RedeemHistoryViewHolder, call `setData` with a RedeemHistory, and check that the fields are bound and the date layout gets the primary background.